The partner service order screen does not build, because it reaches the empty-state view under an accessor name that the page status view binding probably does not generate. It needs to compile and show the empty-state view correctly again.

In PartnerServiceOrderFragment I go through binding.pageStatusView.layout in two places. The first sets a global layout listener that stretches the empty view. The second runs in the list observer, which makes the status view VISIBLE when the submitted list is null or empty and GONE otherwise. The sibling fragments are inconsistent: some use layout and some use layout_2. View binding turns an id like layout_2 into camel case, so the generated property is probably layout2, and both spellings fail to resolve. I still need to check the included status layout to confirm its id.

The fix is to reference layout2 everywhere. I'm not renaming the view id in the XML, because other screens probably depend on it. The Return, Payment, Regular, Purchase and SOP installer fragments need the same fix. A test should check that the module compiles and that an empty or null list shows the status view and hides the list, while a non-empty list does the reverse.